The view binding classes, including the control bar binding, find their child views through a helper called n0.a_2.a. Its name is unclear and says nothing about what it does, so the bind code is hard to read and to check. These lookups should use the standard view binding library's child-view lookup instead. Binding behaviour must not change: a missing required view still throws the same "Missing required view with ID: " error with the resource name, and a view of the wrong type still fails its cast. The same change is needed in the other binding classes.

In ControlBarBinding's bind method, the root is cast to LinearLayout and used as the cell layout. Then each required child is fetched with n0.a_2.a(rootView, id): badge_view as a plain View, play_button and favorite_button as ImageButton, logo_image as ImageView, and bar_title_text as AutoResizeTextView. Every result is null-checked. A null result throws NullPointerException with "Missing required view with ID: " followed by the name from getResourceName. The behaviour is fine. What is wrong is that the lookup goes through a helper whose name tells a reader nothing.

I will replace each call with ViewBindings.findChildViewById from androidx.viewbinding and add that import. I am not switching to a plain rootView.findViewById, although the lookups look as if they would allow it. Generated binding code uses the library helper, and it returns null for a missing child, so the existing null checks and messages still work unchanged. The casts stay exactly as they are. A null result passes the cast and reaches the missing-view error, and a wrong element type still raises ClassCastException, which the comments about ImageButton and AutoResizeTextView rely on.

The one real risk is whether n0.a_2.a matches the library helper in every case. The library helper searches the root's children, not the root itself, and it returns null when the root is not a ViewGroup. I still need to check that the old helper did not also match the root view or behave differently there. The androidx viewbinding dependency has to be on the classpath. DualPanelBinding, GameDetailBinding and HomeActivityBinding need the same replacement. After that I should search for any remaining uses of n0.a_2, probably so the helper can be dropped.

A test should bind a complete control bar layout and check that every field is set. It should remove each required id in turn and assert a NullPointerException whose message starts with "Missing required view with ID: " and contains the resource name. It should also put a plain TextView at bar_title_text and assert a ClassCastException.